The Thousandth quote type is seeded with a factor of 10000 instead of 1000. Any quote expressed in thousandths is divided by ten times too much, so values come out a tenth of what they should be. The seeded factor should be 1000.

In TQuoteTypeType the initial rows carry a FACTOR_VALUE that divides a quote into units. The unit row uses 1 and percentage uses 100. Thousandth, with code "M", is seeded with 10000. A comment even flags that this is not 1000, but a thousandth means division by one thousand. A figure of 10000 is a per-ten-thousand basis, so every value read through this row is off by a factor of ten. I correct the seed to 1000 and drop the comment, which only existed to warn about the wrong figure.

Existing stored data or callers that compensated for the old factor probably need a look, because rows seeded earlier will still hold 10000. The test should read the seeded Thousandth row through getInitialMos, filtering on ID and THOUSANDTH_ID, and take its FACTOR_VALUE. It should then assert that 2500 divided by that factor gives exactly 2.5.